In the to-do customer list, each row's building-name field shows the reminder type text again instead of the building's name. The remind-type colour indicator also shows the customer's gender avatar, which is meaningless there. The row should show the actual building name, and the indicator should not show a gender avatar.

The item binding in TodoCustomerFragment fills tv_building_name with item.getRemindTypeStr(). That is the same value already set on tv_remind_type, so the reminder type appears twice and the building never appears. It looks like a copy-paste slip. The fix is to bind item.getBuildingName(). The list item probably already carries this field, since item.getBuildingId() is used to decide tv_record_time visibility. When there is no building the text may come out empty or null. I should check how setText handles null here, and whether tv_building_name needs its own visibility rule.

The same slip set iv_remind_type_color to ApplyTypeUtils.getGenderAvatar(item.getClientGender()), duplicating the avatar. There is no mapping yet from reminder type to colour, and I don't want to make one up, so I clear the image by passing resource 0 for now. A test should check that a row with a building shows its name in tv_building_name, that the indicator has no avatar drawable, and that the other fields are unchanged.